The "Mine" tab lists class management, favourites, contacts, share, feedback and settings. It has no way to check for or install plugin app updates, and no way to reach a help centre. Users who want to update a plugin or read help have to leave the app or cannot do it at all. Add two rows to this screen, one for app updates and one for help. They should appear just before the settings row. Each should open its screen with the same settings parameters the other setting screens already get, so the host app supplies the behaviour.

FragMime registers its clickable rows through the ROWS array and sends clicks in onClick to their destinations, several of them activities from the setting module. The feedback and setting rows go through the same path: startActivity with the SETTING_ACT_PARAMS extra built by settingParams(). That helper fills a SettingInterfaceParams with class names of the app-side service implementations: SettingActService, AboutActService and FeedBackActService. The setting activities then create those services by reflection. This app has no entry point for plugin updates or help, so the work is mostly wiring.

The setting module now provides AppUpdateActivity and HelperActivity. Both read SETTING_ACT_PARAMS and call Class.forName on a field of the params: appsUpdateInterface for the update screen and helperActInterface for help. If that field is missing, the service instance stays null. The activity then shows the yx_setting_params_null toast and finishes. So adding rows alone is not enough. settingParams() must also set params.appsUpdateInterface to FragAppUpdateActService's name and params.helperActInterface to HelperActService's name. Those classes live in this library's settingservice package next to the existing ones.

I could start these activities with their own extras or call the services directly. I'll use the existing pattern instead. Every setting screen already takes the same params object, and keeping that lets the setting module stay free of dependencies on this app. I'll add R.id.row_app_update and R.id.row_helper to ROWS between row_feedback and row_setting, matching their place in the layout. Each gets its own else-if branch before row_setting. The layout probably needs these two row ids. FragAppUpdateActService and HelperActService also need to exist and to implement FragAppUpdateService and HelperActInterface respectively, and I still need to check both.

Edge cases: a row id missing from the layout would likely make the loop over ROWS fail when it looks up the view. So the layout change and the array change belong together. A wrong class name only gives the toast and an immediate finish, not a crash. A test should check three things. Tapping each new row starts the expected activity class. The intent carries SETTING_ACT_PARAMS, and its appsUpdateInterface and helperActInterface hold the two service class names. The existing feedback and setting rows still open their activities with the same params.